The predictor message card binding still uses the old names for the views it inherits from ItemStatBinding: button, icon and messageView. Those inherited views now go by labelView, iconView and valueView, so this binding no longer lines up with its base class. It needs to use the current names so that it builds again.

Its behaviour must not change. The back button's text, the fixed elevation and ripple styling, the icon image and the message label should go to the same widgets as before, under the same dirty-flag rules. Several sibling bindings need the same treatment.

PredictorMessageBinding passes three views from its bindings array to the ItemStatBinding constructor, in this order: bindings[3] as a TextView, bindings[1] as an ImageView and bindings[2] as a TextView. It then uses the inherited fields button, icon and messageView. It clears their tags in the constructor. In executeBindings it sets elevation and a ripple background on button when bit 0x10 is set. It binds the back button's text under mask 0x15, the back button image into icon under 0x1c, and the message into messageView under 0x16.

The need comes from the base class. Probably ItemStatBinding now declares these views as labelView, iconView and valueView. That would make every reference here to button, icon and messageView an unresolved field. The sibling bindings are getting the same kind of rename. FeedItemBinding moves to logoImage, nameText, rankText, wlImage and wlText. PostGameUnlockQuestionBinding moves to actionButton, bodyText and footerText. PageDetailBinding moves to nameView, descriptionView and valueView. So this looks like a sweep across the generated-style bindings, and I should follow the base class's names rather than invent anything.

The other option the code suggests is to keep the old names alive in ItemStatBinding through aliases or accessors, so subclasses need not change. I don't want that. It leaves two names for one view in every subclass, and other subclasses could drift between the two. Renaming the references here is mechanical, and it keeps the fields and the constructor parameters in agreement.

What must not move is the mapping and the flag logic. The constructor's cast order of bindings[3], [1] and [2] stays the same. The comment already warns that this order must follow the superclass parameters, so I keep it and only rename the views it mentions. invalidateAll still sets mDirtyFlags to 0x10. The masks 0x1f, 0x15, 0x1c and 0x16 and the updateRegistration(0, viewModelBackButton) call stay as they are. I need to check that labelView really is the TextView at bindings[3] and valueView the one at bindings[2]. If the base class reordered its parameters along with the rename, text would land on the wrong widget without any build error. That is the one edge case worth slowing down for.

Within this file, I also have to update the class Javadoc and the inline comments that name the views. Any other ItemStatBinding subclass, and any layout code that reaches into these fields from outside, still needs a look for the same old names. I can't assume this class is the only consumer.

A test should bind a view model whose back button has both text and an image, plus a message. It should then assert three things: labelView shows the button text and carries the elevation and ripple, iconView shows the image, and valueView shows the message. A second case should call setViewModel after the first pass and confirm the fixed styling only runs when 0x10 is set. A null view model should leave slot 0 unregistered without throwing.